Transparent copies onto a BitRaster give wrong pixels when the source has a fill value or alpha bytes. If the copied region does not start at the source's top-left corner, the source bits are read from the wrong place, the alpha values are indexed as if the region were the whole image, and a destination pixel that should become 0 stays 1. Also, clearing a rectangle that starts above or left of the raster does not clear the part that lies on the raster. Copies of offset regions should match a pixel-by-pixel reference, and partly off-raster clears should clip to the raster.

In MODE_TRANSPARENT, copyFromRegion calls orBits with the source fill value and alpha bytes. The plain OR path handles the source offset. The per-pixel branches do not. They read the source bit as sRows[j*sWordsPerRow+(_w/32)], which ignores both sPos and the bit offset b1, so a region at sX or sY other than zero samples the wrong pixels. The alpha value is read as alpha[j*w+_w], as if the alpha array covered only the w-wide region, not the full source. The write, dRows[pos] | (bit ^ (1-v)<<...), can only set bits, so painting fill value 0 or blending toward 0 never clears a set destination pixel.

I will pass sWidth into orBits so the alpha index can be (j+sY)*sWidth+sX+_w. I will read source bits at sPos+j*sWordsPerRow+(b1+_w)/32, shifted by (b1+_w)%32, the same addressing the OR path probably uses. Each pixel write will clear the bit with clearBitMasks[er] and then OR in the new value. I also want to look at the catch that only prints the stack trace. Rethrowing makes out-of-range indexing fail loudly, so the tests cannot pass while an exception is silently swallowed. For clearArea, a negative x or y has to shrink w or h by that amount, clamp them at 0, and then go through the existing clamping against width.

The test builds a 40×3 bit source with a patterned mask and varied alpha bytes, and copies rows 1–2 at several sX/width/dstX combinations. These include a source offset of 5, 3 and 4 and a destination either side of the word boundary at 32. The page is filled from x=20 on, so both 0 and 1 backgrounds are exercised. Each mode (fill 0, fill 1, alpha) is checked against a scalar reference that rounds m*s+(255-m)*e against 255. A separate check clears (-2,-1,4,2) on an 8×2 filled raster and expects only the first two pixels of row 0 to be cleared.